The screens that handle reset-password, forgot-password, login, SMS-check and certificate-list responses each compare the server's response code against a hard-coded 1000 to decide success. The success code should be defined in one place and used everywhere, so that the screens cannot drift apart.

Today `ResetPwdActivity.onData` opens `MainActivity` when `resetPwdBeans.getCode() == 1000` and otherwise shows the server's message in a toast. The same bare 1000 appears in `ForgetPwdActivity`, `SettingPasswardActivity`, `LoginZtFragment`, `LoginExpertFragment` and `CertLoginActivity`. The magic number carries no meaning where it is read. If the backend's success code changes, every copy has to be found by hand.

I'll point all of these checks at a shared `Constant.SUCCESS` from the application package, and import `Constant` in each file that does not already have it. The branches themselves stay as they are: same navigation on success, same toast on failure. I have to confirm that `Constant.SUCCESS` holds the value these checks compare against today. Otherwise every screen silently starts treating real successes as failures. The comment in `CertLoginActivity` says the login calls use 200 while the list API uses 1000. That needs a look before I rely on one value for both. A test should feed each handler a response carrying the success code and one carrying another code, then check which branch runs.